When a job is accepted, set en route, started, completed, resumed or presigned, a history row is inserted and its primary key is kept in an int before being set on the history object for save(). Row IDs are 64-bit and the data layer is moving to long IDs everywhere, so these six places must keep the key at full width. Otherwise the code stops compiling against the wider return type, or the key could be cut short and save() could update the wrong history row.

In MoreJobDetails each status handler follows the same steps. It builds a history object h and sets its type, message and timestamp. It calls da.insertNewRow("history", h.createContentValues()), stores the returned key in a local int, passes that to h.setInternalID, and then calls h.save(). The comment at the accept step explains why: the row is inserted first so that save() updates that exact row. The handlers are accept, enroute, start, complete, resume and presignoff.

The objects being added alongside this, such as GeofenceRule, GeofencePoint, Customer and CustomerAttribute, all hold a long internalID, and GeofenceRule, GeofencePoint and Customer update by rowid through da.updateRow. So insertNewRow probably now returns long, and the history object's setInternalID probably takes long as well. I still need to check both signatures. An int local either fails to compile against a long return or narrows the value. A narrowed value breaks the insert-then-save pattern once a rowid goes beyond int range.

The plain fix is to declare the six locals as long. I could instead keep int with a cast, or read the ID back with a separate query. The cast would bring back exactly the truncation I want to avoid. A second query adds a round trip the pattern was built to skip.

Nothing else in these handlers uses these locals, so widening them should not change behaviour when the rowid fits in an int. If insertNewRow signals failure with a negative value, that value passes through unchanged. I should also look for any other callers of insertNewRow, or of the history object's setInternalID, that still hold an int.

A test should run each transition and check two things: h's internal ID equals the rowid that was actually inserted, and save() changes that row and no other. Ideally one case seeds the history table so the next rowid is above the int maximum.